The playback and detail tasks take their own media item type, which copies what the details type already holds (id, type, title and a list of season/episode entries). Callers that already hold details have to convert them first. The tasks should take the details directly, so there is one model for a title and its episodes.

Right now `MediaItem` carries an id, type, title and a list of `MediaEntry` values, each holding a nullable season and episode number. `PlaybackRequests.fromMediaItem` builds a `PlaybackRequest` from the first entry, so a movie with no entries gets null season and episode. I want to drop both classes and have `fromMediaItem` take `MediaDetails`, reading the first of its `episodes` and that episode's `season` and `number`. I keep the method name so callers don't have to change. A title with no episodes still gives nulls, as a movie should. The request depends on `episodes` being in playback order, which is probably true but still needs a look.

The `SuspendTask` constructors, the `argM` casts in modes 5, 6 and 8, and the `DetailsLoader.load` call all have to move to `MediaDetails`. The has-episode loop now has to walk `episodes` as `Episode`. It reads `seasonNumber` and `episodeNumber`, while `fromMediaItem` reads `season` and `number`, so I need to check which fields `Episode` really has. A test should pin two cases: a series gives its first episode's season and number, and a movie gives nulls.